Deleting a contact's syncable info leaves records behind. The data rows and raw contact rows that belong to the contact survive the delete, and nothing reports an error. Separately, sharing a contact as a vCard can attach a file that was never written. If writing the vCard fails, a broken or partial file can stay on external storage and get picked up by a later share. Deletion should remove exactly the data rows and raw contacts for the given IDs. Sharing should attach a vCard only when a file actually exists, and a failed write should not leave a stale file behind.

In deleteAllContactSyncableInfo, the data delete builds its IN clause from Arrays.toString(rawContactIds). That yields text like "[1, 2]", so the selection becomes "IN ([1, 2])". That is not a valid list of values, and with the one contactId argument it cannot match the intended rows. The raw contacts delete has two faults. It uses "IN (?)" with one placeholder while passing the whole array, so the argument count is wrong whenever there is more than one ID. It also filters on jalbetor_contact_id, but the values are raw contact IDs, which should be matched against the raw contacts' _id. Because applyBatch sits inside an empty catch, all of this fails with no sign of it.

I'll add a small helper that joins one "?" per ID with commas, and use it for both IN clauses. For the data delete I'll build one argument array: contactId first, then the raw contact IDs, so the order matches the placeholders. Binding the values as arguments avoids building SQL text from the values, which is what went wrong here. One edge case needs a look: an empty rawContactIds array produces "IN ()". SQLite probably accepts that and matches nothing, but I should confirm what the callers pass. A test should delete a contact with two raw contacts and check that both raw contact rows and all their data rows are gone, while another contact's rows stay.

For the vCard share, the current code always puts EXTRA_STREAM on the intent. I'll add it only when file.exists(), so the share falls back to text alone. In the write method's catch block I'll delete the file at the same path, so a failed write can't leave a partial file for the exists() check to accept. A test could force a write failure and check that no file remains and that the share intent has no stream extra.